The TypeScript compiler service reads a document's text length and an AST node's PSI element through Kotlin's synthetic property shorthand, while the rest of the code being updated calls these Java getters explicitly. These accesses should call the getters directly, with no change in behaviour.

Today the quick info path checks `offset < document.textLength` before filling the file position and sending `QuickInfoCommand`. The element-resolution path for an `XmlTag` takes the start tag name node and uses `name.psi`, falling back to the tag itself through `ObjectUtils.coalesce`. Both are Java getters reached through Kotlin's property syntax. The wider update moves such accesses to explicit `getTextLength()` and `getPsi()` calls. The exact reason for that convention still needs a look in the other files. This file has to follow it so the codebase stays uniform.

This is purely a spelling change. I keep the strict `<` comparison, so an offset at or past the end of the document still skips quick info, as the existing comment says. I also keep the null-document case and the coalesce fallback when the node's PSI is null. I don't restructure anything else here. Tests should confirm that quick info is still skipped when the offset equals the text length. They should also confirm that an `XmlTag` still resolves to its start tag name element.